The collections screen no longer builds against its list fragment: the fragment offers its edit mode, select-all and checked-ids state only through explicit method calls, and the activity still treats them as properties. The screen needs to compile again and behave as before. Edit mode has to reset on page swipes, select-all has to reach the visible page, and deleting checked favourites has to refresh the list.

CollectionActivity talks to the fragment in `mFragmentList[mPosition]` as if it had properties. It assigns `editFlag` in `onPageSelected` and at the end of the edit toggle. It assigns `allCheck` from the select-all radio button. It reads `checkId` twice in the delete handler. The fragment now probably declares these as plain functions (`setEditFlag`, `setAllCheck`, `getCheckId`), and Kotlin will not turn those into property syntax, so every one of these references fails. I could give the fragment real Kotlin properties instead. But other callers may already use the method form, so I'd rather adapt this one caller than reshape the fragment's API.

The order of calls stays as it is. `onPageSelected` still clears the flag on the old page before `mPosition` moves. The delete still sends nothing when `getCheckId()` is empty. The trailing lambda passed to `RequestHelper.cancelFav` has to bind to the success callback. It will, because `cancelFav` is being reordered so `success` comes last and `login` keeps its default. A test should cover four things. Swiping pages resets the previous fragment's edit mode. Select-all reaches only the visible fragment. Delete with nothing checked makes no request. A successful delete refreshes the list and leaves edit mode.